The feedback flow can crash or misbehave when Firestore, Firebase Auth or other async callbacks publish results into LiveData. Some of these callbacks may run off the main thread. When that happens, the update throws, or the observing screen never sees the result. Sign-in, fetching a user's existing feedback, and adding or updating feedback should all deliver their outcomes to observers whatever thread the callback runs on. The same holds for similar callbacks elsewhere in the app, such as nearby places, Facebook profile data and the unit lists.

Right now, in FeedbackFirestore, every completion and success/failure listener writes its result with setValue. This covers the sign-in completion that stores the FirebaseUser in authenticatedUser, the snapshot handler that pushes a FeedbackModel or null, the add and update paths that push the id or an empty string, and the lookup that pushes null when nothing is found. setValue must be called on the main thread. Firebase usually calls listeners on the main thread, but that is not guaranteed, for example if an executor is passed. The same holds for Retrofit-style callbacks and the Facebook profile tracker, so any of these can trip the main-thread check.

I'll switch every one of these writes to postValue. It is safe from any thread and still works from the main thread. The other option would be to hop to the main looper by hand in each listener. That adds a Handler at every site for no gain. The trade-off is that postValue is asynchronous and coalesces rapid updates, so only the last value posted before dispatch is seen. None of these paths post twice in quick succession, so that seems acceptable. A null or empty-string post still arrives as its own update.

The same change goes into CurrencyRepository, AreaRepository, NearbyViewModel and FacebookManager. The repository methods now return the mediator before its value is set, so callers that read getValue() right after the call need a look. A test should post from a background thread and check that an observer receives the FeedbackModel, null, the docId, and the "" failure value.